HakdashotManager builds every hakdashot request URL from a hard-coded "NULL" prefix, so fetching the hakdashot list or requesting a hakdasha can never reach a real server. Those URLs should follow the app's configured server address, like the other server requests do.

Right now HakdashotManager's DOMAIN is the literal "NULL" with "hakdashot/" appended. Every endpoint, including DOMAIN_FILE_GET_HAKDASHOT and DOMAIN_FILE_REQUEST_HAKDASHA, is probably resolved against that prefix, so these requests go nowhere useful. HebAppsServerInfo.SERVER_URL already exists as the shared prefix that HebAppsRequestTask paths are concatenated onto. It now reads the heb.apps.server.url system property and falls back to "NULL". I'll build DOMAIN from SERVER_URL plus "hakdashot/" rather than adding a second property or hard-coding a host here, so one setting controls every server call.

Because the concatenation is direct, SERVER_URL has to end with a slash, as the example in its comment does. When the property is unset, DOMAIN is still "NULL"+"hakdashot/", so nothing changes by default. DOMAIN is static final and computed at class load, so the property has to be set before HakdashotManager loads. A test should set heb.apps.server.url to a local server and check that DOMAIN and the full endpoint URLs start with it. It should also check that "NULL" remains the default when the property is absent.